After changing the app language or the theme in Settings, the activity recreates itself, but the settings page in the new activity can come up without the settings list actually on screen. The recreated page should always show the settings list inside its own settings container, the same as on a fresh start, so users can keep changing options right after switching language or theme.

SettingsPageView puts the settings fragment into R.id.settings_content_layout with a replace transaction that also gives it the tag "SettingsFragment". Replace clears the container first, and the commit is asynchronous. When the activity is recreated for a locale or theme change, the fragment manager restores the old SettingsFragment along with its tag. My suspicion is that the tag lets a tag lookup, probably earlier in this same init path, pick up that restored instance, so the fragment ends up tied to a view the new page does not display. That needs a check before I settle on it. Dropping the tag and placing the fragment purely by container id keeps one instance in the container the page really shows. Keeping the tag and adding more bookkeeping around the restored instance seems more fragile, and I should look for any other code that looks the fragment up by that tag.

The existing locale and theme tests check tab titles, toolbar colour and preference summaries on the recreated activity. None of those would catch a missing list. So in both tests, right after getting the new activity, I want a helper to assert three things about the fragment found by id. Its view must be non-null. That view must be attached to the window. And its parent must be the very settings_content_layout that the new activity's findViewById returns.